The screen test helper class still has a factory that builds and inserts a sample Trip into the DAO session, but nothing uses it anymore. Dead fixture code makes the test helpers harder to read and maintain. It should be dropped, leaving the other helpers and behaviour unchanged.

The final class Screens holds static fixture builders used by screen tests. One of them, trip(guid, name, type, priority), creates a Trip with hard-coded distance 12.7f, duration 3f and an activity count of 4. It sets the given name, type and priority, inserts it through session().getTripDao() and returns it. I believe no test calls it anymore, probably because trip fixtures are now built elsewhere or no screen test needs a stored trip. I still need to search the project to confirm there are no callers before I delete it.

I am removing the method outright rather than marking it deprecated, because it is package-private test scaffolding with no external users. Once it is gone, the import of cz.bravorio.entity.Trip has no other use here and goes with it. The TripWidget import stays, since it names a separate list widget that this class probably still references. The neighbouring activity helper and the login-answer helper stay as they are. There is no new behaviour to test; it is enough that the test sources compile and the existing screen tests still pass.